If I pause and then resume a recording quickly, the take can break. The read thread from the pause may still be running when the resume creates a new AudioRecord. That old thread can then read from or release the new recorder, and the save fails or audio goes missing. Recorders that fail to initialize, or that fail while starting, are also dropped without being released, so they leak. A quick pause followed by a resume should keep recording cleanly. Every recorder that is given up should be released.

Right now `stop()` sets `state` to STOP inside a synchronized block and also sets `recordThread` to null. The read thread notices the state change at its next loop check and releases the AudioRecord itself. `start()` then sets `state` to START and, under the lock, initializes a new record and launches a new read thread. The existing comment assumes the old thread ends on its own once state leaves START. That assumption fails with a quick pause and resume. The state goes back to START before the old thread checks it, so the old thread keeps running against the fresh `audioRecord`, and when it does finish it may release the new one. `state` is also not volatile, so the read thread has no guarantee of seeing the change at all.

My fix is to make `state` volatile and have `stop()` keep the thread reference instead of clearing it. At the top of `start()`, before state is set back to START and before the lock is taken, I join the previous `recordThread`. Joining outside the lock matters. The old thread's cleanup may need the monitor, for example in `release()`, so joining inside it could deadlock. If the join is interrupted I restore the interrupt flag and carry on. I considered a generation counter, or having each thread capture its own AudioRecord. Both would need wider changes to the read loop, while a join makes the sequence strictly ordered with little code. One cost is that `start()` now blocks until the previous read finishes, which should be one buffer read at most. I still need to check whether `start()` can run on the UI thread while a read blocks for long.

On leaks: when `getState()` is not STATE_INITIALIZED, I call `audioRecord.release()` before setting the field to null. In the read task, the exception path from startRecording or effect setup and the "still stopped after startRecording" path currently just set `audioRecord` to null. I switch both to `AudioRecorder.this.release()` so the native recorder is freed. I should confirm that `release()` also handles the null that later cleanup sees, and that it is harmless to call twice.

For testing, a pause immediately followed by a resume should keep frames arriving after the resume, and the later save should succeed without a "Saved Failed" toast and produce a valid WAV. The existing pause/resume and save flows should still pass. Separately, the error path on the controller side should close the partial file before deleting it.